The shared fragment base class doesn't fit the rest of the app. It extends and overrides members with short, unclear names (i, j, n, n_(), g(), a(...), f(...), p(), o(), s()) instead of the support library's public Fragment API. It imports PhoneUtils from a package the project no longer uses. It also lacks the setup hooks that subclasses already override and call super on, such as the view-initialisation hook. As a result, subclasses like the web, outbox and my-outbox fragments can't compile against it. I want the base fragment written against the real Fragment API, with the lifecycle setup hooks subclasses expect actually run.

Right now the base fragment extends a class named i and overrides a(...) for the view, f(...) after activity creation, p() and o() for pause and resume, s() for destroy, and two more a(...) overloads for the options menu. It reaches the host through n_() and a manager through g(). These names are unclear and don't match what the subclasses are being written against. FragmentOutboxing, WebFragment and FragmentMyOutboxing now override onCreate, onActivityCreated, onCreateView and onResume, and call getArguments, getChildFragmentManager and getActivity. So the base has to expose the standard Fragment, FragmentActivity and FragmentManager names. Otherwise their @Override annotations and super calls don't resolve.

Most of the work is a direct mapping, guided by the base's own comments and by what the subclasses are switching to. a(inflater, container, state) becomes onCreateView, and ButterKnife.a becomes ButterKnife.bind. n_() becomes getActivity, and j becomes FragmentActivity. f becomes onActivityCreated, p becomes onPause, o becomes onResume and s becomes onDestroy. The menu overloads become onCreateOptionsMenu and onOptionsItemSelected. In navigateBack, I read g() as the child fragment manager, because FragmentOutboxing builds its pager adapter from the same call and maps it to getChildFragmentManager. d() becomes getBackStackEntryCount and b() becomes popBackStack. The PhoneUtils import moves from base.utils to base.util. That package rename probably happened elsewhere and needs checking so that createLoadingDialog still resolves.

The harder part is the setup hooks. FragmentMyOutboxing overrides initView(Bundle) and calls super.initView, but the base declares nothing by that name, and today onActivityCreated only calls super. I'll add empty initView(Bundle), onViewCreated(Bundle), initData(Bundle) and initViews(), and run them in that order from onActivityCreated, after super. I'm choosing onActivityCreated over onCreateView or Fragment's onViewCreated(View, Bundle) for a reason. At that point contentView is inflated, ButterKnife has bound, and getActivity is non-null, which initView in FragmentMyOutboxing relies on when it wires a finish() click and reads getArguments. The single-argument onViewCreated is an overload, not an override of the framework's two-argument method, so both coexist. I'm also adding empty showMessage, onTitleChanged and onKeywordChanged. Subclasses I haven't checked yet probably override them, and a no-op default keeps them compiling.

There are a few edge cases. Subclasses that override onActivityCreated call super first, so their own body runs after all four hooks. FragmentOutboxing's tab and adapter logic therefore sees an initialised view. onActivityCreated can run again when a fragment's view is recreated from the back stack, so the hooks run again too. FragmentOutboxing already keeps its adapter across calls for that reason, and other subclasses should be checked for double registration in their hooks. navigateBack still dereferences getActivity() without a null check, and the loading dialog is still skipped when getActivity() is null. Neither of those changes.

Beyond this class, every subclass has to move to the same names. That means setArguments instead of b, getArguments instead of b(), getString instead of a(resId), and getContext instead of d(). Other support types referenced nearby need the same treatment, such as the ViewPager listener and the RecyclerView adapter and decoration. The further files in this change presumably do that, and I'll grep for leftover single-letter overrides.

A test should fix several behaviours. onActivityCreated must invoke initView, onViewCreated, initData and initViews exactly once each, in that order. onResume must reach onResumeInternal. onOptionsItemSelected must return true for the home item and call navigateBack. With a non-empty child back stack, navigateBack must pop one entry and leave the activity running; with an empty one, it must finish the activity. The loading dialog must stay null when the fragment is detached.